View holders that extend BaseViewHolder, including the store switcher, reach their context through an accessor called getContext4(). The name is unclear and breaks the usual Android convention, so the call sites are harder to read and search. The holders should get their context through a plainly named getContext(). Behaviour must not change: icon sizes, margins, colours and page offsets should resolve exactly as they do today.

In StoreSwitcherViewHolder, the page transformer uses getContext4() to read R.dimen.store_icon_size. It divides that by pageCount and scales by abs(position/pageSpacing), unless pageSpacing is zero. calcPageMargin also reads the icon margin, the icon size and the screen width through getContext4(). Nothing is broken in what these compute. The problem is only the accessor's unclear name, which many holders share. DiscountViewHolder, CreditCardViewHolder, SearchFilterViewHolder, PromotionViewHolder2, CategoryFilterViewHolder and SearchHeaderHolder all call it as well.

I would rename every call site to getContext() rather than add a wrapper or keep both names. A second alias would leave two spellings in use. The rename is a straight swap, so the arithmetic and the pageSpacing == 0 guard stay as they are. I still need to confirm that BaseViewHolder exposes getContext() with the same meaning, and that no holder already defines its own getContext() that would shadow it. Other files I have not gone through probably use getContext4() too, and all of them must move for the build to pass. Compiling is the main check. A test could also pin calcPageMargin's result for a fixed theme count.